Several classes call their own local string helpers for trimming, blank checks, integer parsing and dropping leading characters. In the backup entity parser these are the StringExtensions trim and isBlank helpers. Other classes use similar text helpers spread across different packages. These helpers duplicate what the Kotlin standard library already provides. We want the code to rely on the standard text functions so the app keeps one well-known implementation of these basics and no longer needs to maintain its own. Behaviour must stay the same: trimmed names, blank emoji fallbacks, and the same error messages.

In EntityParser, the ledger name and the bill category are passed through StringExtensions.trim and then toString(). After trimming, an empty name throws a BackupException, and an empty category falls back to "其他". Emoji values go through StringExtensions.isBlank, and a blank value is replaced by "📝". The other classes do the same kind of thing with TextChecks.isBlank, NumberParser.toIntOrNull and TextUtils.drop. These are thin wrappers around operations the Kotlin runtime already ships in kotlin.text.StringsKt. Keeping them means extra code to maintain, and the wrappers might drift from the standard semantics.

I can see two ways to do this. I could keep the wrappers and have them delegate, or I could call StringsKt directly at each site. Calling it directly removes a layer, and the call shapes line up: trim returns a CharSequence, which is why toString() stays, and isBlank takes a CharSequence. So each replacement is a one-for-one swap of the receiver class and the import. What I need to check is that the old helpers matched the standard library's definition of whitespace. Kotlin's trim and isBlank use Char.isWhitespace, which covers Unicode spaces and not only ASCII. If the old trim was narrower, names padded with full-width spaces would now trim differently. Once nothing refers to the old helper classes, they can probably be deleted, but I still need to confirm that nothing else uses them.

Tests should cover these cases. A whitespace-only ledger name must still raise "账本第 N 项名称为空", with N being index + 1. A padded name must come out trimmed. A blank category must become "其他". A blank emoji must become "📝", while a non-blank one stays unchanged.